The group code does not build. The server group sync manager and other callers use group operations under names the group task helpers do not offer: refreshing a group after an action, syncing one group or the group list, fetching a group, and accepting an invite from a call log. They also need member lists turned into JSON. One chain in the sync manager uses an operator, `.x`, whose meaning is unclear. Callers should compile and behave exactly like the existing refresh helpers.

GroupTasks already has the behaviour these callers want, under other names. refreshGroupName refreshes a group at an update time. refreshGroupVip refreshes the group list since a time. refreshGroupNameChain fetches a group's properties and name. refreshGroupWithCallLog handles an invite carried in a CallLog, and buildMembersJson serialises members. The only missing operations are a single-group sync and a member JSON builder like buildPersonListJson. For that I chain GroupRequests.refreshGroup into refreshGroupFromJson, casting the response to a String, and map any error to Boolean.FALSE, which matches how the neighbouring helpers end. In ServerGroupSyncManager I replace `.x` with flatMap, because each server group maps to an inner Observable from refreshGroupNameChain.

I could rename every call site to the existing helpers instead. I add thin delegating entry points because the callers' names describe the action better, and the refresh logic stays in one place. The same goes for a rename helper in GroupSync that just calls renameGroupInTransaction. Whether callers expect that call to be asynchronous still needs a look.

buildPersonListJson is new logic. It writes UserUri, via MtcUserUtils.toPhoneIdIfMatched on the uid, and DisplayName for each member. The try surrounds the whole loop, so a bad element stops it and the members already added are returned. A non-ServerMember element fails the unchecked cast the same way. Tests should check both keys per member, the partial result when an exception is thrown, and that syncGroup emits FALSE when the request errors.